The pen cursor code checks whether white is selected by comparing `currentColor` against a bare `-1`. This is hard to read, because nobody sees at a glance that `-1` means opaque white. The check should state its intent plainly and behave exactly as it does now.

When building the pen cursor, `currentColor` is compared to `-1`. If it matches, the pattern becomes `0xffffebac` and `penCursorBaseBitmap` goes through `maskedBitmap`, so a white cursor stays visible. An ARGB int of `-1` is `0xffffffff`, which is fully opaque white. The Japanese comment says this, but the literal does not. A reader could easily take `-1` for an "unset" sentinel.

I'll compare against `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` is `0xFFFFFFFF`, the same int, so behaviour does not change. A hex literal would also work, but the framework constant is clearer. Translucent or off-white colours still don't match, as today. Other places in the file probably use `-1` for white as well and should get a look, but that is outside this fix. A test should check that choosing white still gives the tinted cursor pattern and that other colours do not.